The playlist task factory wiring still builds AddPlaylistItemsTaskFactory for any non-zero id in the create-playlist provider, and RemovePlaylistItemsTaskFactory in the delete-playlist provider. Those classes are being replaced by PlaylistTaskFactory and PlaylistItemTaskFactory. The non-zero paths should build the replacements so the injection code keeps compiling and resolving to the current task factories.

CreatePlaylistTaskFactoryFactory serves two factories, chosen by its public id. In get(), case 0 builds CreatePlaylistTaskFactory, and the default branch builds AddPlaylistItemsTaskFactory. Both receive the same six providers: contextProvider, playListApiProvider, dvConfigurableProvider, dvHeadersProvider, clientSyncManagerProvider and utilProvider. Because the add-items factory is being replaced by PlaylistTaskFactory, the default branch has to build that class instead. The comment on id and the comment in get() must name it too, or they will describe the wrong type.

I keep the switch as it is and don't add an explicit case 1. Any id other than 0 still has to fall through to the second factory, and the comment says so. This assumes PlaylistTaskFactory takes the same six providers in the same order, which I still need to check. DeletePlaylistTaskFactoryFactory needs the same treatment, with PlaylistItemTaskFactory in its default branch. A test should check that id 0 yields CreatePlaylistTaskFactory, and that id 1 and some other non-zero id both yield PlaylistTaskFactory.